The screen that applies filters, frames, stickers and text still wraps every view lookup in an explicit cast, such as the image views, gallery, buttons, layouts, recycler lists and ad view. With the current SDK those casts are redundant: they clutter the setup code and trigger "redundant cast" warnings, which hide warnings that matter. The matching test class has the same noise where it fetches placed stickers. I want both cleaned up so they read plainly and build without these warnings. Nothing the user sees or does should change, and the existing tests should keep passing as they are.

In onCreate the activity fills about twenty fields one after another, including Imageview_set, frameimage_set, gallery_filter, the btn_* buttons, frame_layout, layout_menu, text_menu, textView, recycler_frame and recycler_sticker. The ad setup does the same for mAdView. Each call is written as an explicit cast around findViewById, for example (ImageView), (Gallery), (RecyclerView) or (AdView). Those casts date from when findViewById returned a plain View. On the API level this project compiles against, findViewById is generic and takes its return type from the target. The tests already rely on that through calls like activity.<RecyclerView>findViewById(...), so the generic form is clearly available. The casts add nothing, and lint flags every one of them.

My fix is to drop the cast and let each assignment infer the type from its field. I considered turning every call into the explicit type-argument form that the tests use, but that only moves the noise somewhere else. Where the receiving variable or return type already names the view class, bare inference is the cleanest option. I'm leaving the surrounding logic alone: the decodeFile call on the intent path, FilterPreviewTask, the recycler layout managers and adapters, and the ad loading all stay exactly as they are. This is purely a readability and warning cleanup.

The main thing to get right is that runtime behaviour really does not change. With inference, the compiler still inserts a checkcast to the target type at each assignment. If a layout id ever pointed at a view of a different class, the ClassCastException would still be thrown at the same place as before, not later at some use site. Null handling is also unchanged, because a missing id still yields null either way. The only cases that need thought are where the target type is not obvious from a field. In the test's placeSticker, the lookup on frame_layout is returned directly, so the method's StickerImageView return type drives the inference. In stickersArePlacedToggledAndDeleted the result goes into a local declared as StickerImageView. Both still infer correctly. I won't touch any call whose result is used inline in an expression, because inference would only give View there.

Besides this activity, the same cleanup belongs in its test class at the two sticker lookups on frame_layout by id 1 and id 2, so the test code matches the production style. Other activities in the project may have the same pattern and probably deserve the same treatment, but I'll look at them separately rather than widen this change.

No new test is needed, because nothing observable changes. The existing test class already exercises this screen: it opens the sticker panel, taps recycler items, fetches placed StickerImageView instances by id, and checks that StickerView.iv_delete toggles between VISIBLE and INVISIBLE when frame_layout is clicked. That suite should pass unchanged, and it confirms the inferred lookups still resolve to the right view types. The other thing to check is that the build compiles cleanly and no longer reports redundant casts for these lines.